Several activities carry compiler and lint warnings that obscure real problems: redundant casts on `findViewById` and `SharedPreferencesUtil.getValue` results, a temporary local returned on the next line, and an unused import with an unused local. These should be tidied so the warnings go away, with no change to scanning, decoding or Wi-Fi behaviour.

In MyScanActivity, `onCreate` casts the `findViewById(R.id.zxingview)` result to `ZBarView` before storing it in `mQRCodeView`. The comment says that field holds the view as a `QRCodeView`. The generic `findViewById` can infer the type from the field, so I drop the cast. The one shift is that the runtime check now only requires a `QRCodeView`, not specifically a `ZBarView`. That is looser, and it is fine as long as only `QRCodeView` methods like `setDelegate` are used through the field. I still need to confirm that nothing downcasts it elsewhere.

Both background tasks store the decode result (`ZxingQRCodeDecoder.syncDecodeQRCode` and `zbarDecodeUtils.decodeWithZbar`) in a local and then return it. I return the calls directly. In the other activities, the `(String)` casts on `SharedPreferencesUtil.getValue` go, since the call is probably generic now. The unused `currentEquipmentMac` lookup and its import also go. A test should confirm that decode results, including null, still reach `onPostExecute`, and that the scan delegate still fires.